The serialize method of HatchContentProductSerializer calls the CompositeEncoder element methods with arguments in an order that does not match the kotlinx.serialization signatures. It also takes its string serializer from an unrelated SerialDescriptors holder rather than the library's string serializer. Products need to encode through the real encoder API, with name, brand and the nullable imageUrl written correctly, so the serializer builds and round-trips.

Right now serialize passes the value first, then the descriptor, then the index to encodeStringElement. It does the same for encodeNullableSerializableElement, with the serializer wedged in second. The kotlinx.serialization CompositeEncoder contract is descriptor, index, value for strings, and descriptor, index, serializer, value for nullable elements. So these calls don't line up with the interface at all. The stringSerializer is also typed and sourced as SerialDescriptors.stringSerializer, which isn't a KSerializer of String. The fix is to reorder every call to the library's parameter order and use StringSerializer.INSTANCE, importing kotlinx.serialization.internal.StringSerializer. I'm not adding an adapter that accepts the old order, because the sibling serializers for content ideas, voice options, transcription deltas and GIF elements get the same treatment. Keeping all of them on the plain API is simpler than keeping a shim alive.

The element indices and the nullable path for imageUrl at index 2 stay as they are. That way a null imageUrl is still emitted, and the decoder sees the bit it requires. The other serializers in the project still need a look for the same reversed calls, including childSerializers arrays that reference SerialDescriptors. A test should round-trip a product with a null imageUrl and one with a non-null imageUrl, and check that name, brand and imageUrl survive.